Rounded card and button surfaces across the UI get their corner shapes from an opaque helper whose name says nothing about what it builds. Readers have to guess that it makes rounded corners. The shape construction should read clearly as a standard rounded-corner shape everywhere it is used.

In SyncLabelAndDeviceItem, the card Surface gets its shape from C.e_2.a(12), typed as C.d_2. A comment beside it says it uses corners of 12, so the helper probably builds a rounded-corner shape. The names are unclear, and the same call appears in RadioConnectionBox, PlayerComposables, HomeScreenLambda, MultiScreens and AppScreensKt with radii like 6, 7, 8, 10, 12 and 18. I want every one of these to call Compose's own RoundedCornerShapeKt.RoundedCornerShape with the same radius, and to type the locals as RoundedCornerShape.

I could wrap the helper in a better-named local alias. That would still hide the real type, so calling the library directly is clearer. The radius values, colors, modifiers and Surface flags stay exactly as they are, so rendering should not change. One thing still needs a look: whether C.e_2.a treats its argument the same way the direct call does, as dp. I also need to check whether any other call sites of C.e_2.a remain. A screenshot test of these cards should show identical corners before and after.